The segmented button still reaches three shared helpers through entry points that the rest of the UI code is moving away from. It gets the empty starting modifier from `ColorSpace.Empty`, which is a confusing owner for a modifier. It clips through `ClipModifiers.clip` and draws its label text through `BasicText.render`. Other screens now use the common clip helper, the common text composable and `EmptyModifier`.

Please bring this file in line with them. It matters for two reasons. All screens should share one code path for clipping, text and the base modifier. Leftover references also keep the old entry points alive, so they cannot be removed.

The look and behaviour of the segmented button must not change.

Today `SegmentedButtonKt` builds its track by clipping the incoming modifier to an 11 dp corner through `ClipModifiers.clip`, then fills it with the theme's trackColor and pads it. The indicator box starts from `ColorSpace.Empty`, is offset by a remembered action, and is filled with indicatorColor at an 8 dp corner. Each chip starts from `ColorSpace.Empty` with 38 dp vertical padding, is clipped to 8 dp through `ClipModifiers.clip`, has chip behaviour applied with the selected state and click action, and is padded horizontally by 8. The label pads an empty modifier horizontally by half the computed `px`, then draws its string through `BasicText.render` with the blended color `j4` and a copied text style.

The problem is not in the layout itself but in where these calls point. Other files now clip through `s46.C` and draw text through `u78.b`, and they take the base modifier from `EmptyModifier`. This file still uses the older routes. That keeps the old helpers referenced and splits one behaviour across two code paths. Using `ColorSpace` as the owner of an empty modifier is also plainly misleading. I don't know what the short names `s46` and `u78` stand for, but they are what the rest of the project calls, so I follow them.

I am retargeting each call site directly, not adding a local alias or thin wrapper around the old names. A wrapper would keep the old entry points alive, and the goal is to let them go. The arguments stay exactly as they are. That covers the 11 dp and 8 dp corners, the 38 and 8 paddings, `px / 2.0f`, the text color `j4`, and the positional flags 2, false, 1, 0. It also covers the changed masks `dirty & 14`, 200112 and 18424, so recomposition skipping behaves the same. `s46.C` appears to take the modifier first and the shape second, the same order as `ClipModifiers.clip`, going by its uses in the other files.

One thing I need to verify is the parameter list of `u78.b`. Its call shape in other files matches `BasicText.render` argument for argument, but in at least one of them the text style is typed `y88` rather than `TextStyle`. `textStyleCopy$default` here comes from `TextStyle.copy$default`. I have to confirm that type is what `u78.b` expects, or the call will not compile. The same goes for `EmptyModifier.Empty`: I should confirm that field exists under that name. Other call sites spell it as `DEFAULT`, `INSTANCE` or `a`.

Beyond this file, the other remaining uses of `ClipModifiers.clip`, `ColorSpace.Empty`/`ColorSpace.DEFAULT` and `BasicText.render`/`BasicText.text` probably need the same treatment. Several neighbouring files are being updated alongside this one. I'll search the project for leftovers before deciding whether the old helpers can be deleted. Other parts of this file, such as `TransactionRunner.background` and `TransactionRunner.offset`, stay as they are.

A test should pin down that the rendered button is unchanged. The track should be clipped at 11 dp with trackColor, and the indicator drawn at 8 dp with indicatorColor and offset to the selected segment. Each chip should keep 38 dp vertical and 8 dp horizontal padding. The label should draw with the blended color and stay on one line. Clicking a chip should still fire its action. A recomposition check, where an unchanged selection does not redraw the labels, would catch any drift in the forwarded change masks. A compile-level check that no references to the retired entry points remain would guard the cleanup.